The binding class for the damage-info upload screen exposes fields whose names come straight from old prefixed XML ids: `btnUploadPhotos`, `headLayout`, `rcvDetailPhoto` and `tvDisTakePhotoNum`. Sibling binding classes are moving to clearer names that say what the view is, not what widget type it is. This screen now reads differently from the others and makes shared code harder to follow. Rename these four public fields to `uploadPhotosBtn`, `layoutHead`, `detailPhotoList` and `takePhotoNumText`. Callers must use these exact names. Behaviour, view lookup and the XML ids must stay as they are.

Right now the binding class keeps one public final field per view. It also has a private constructor that assigns each field, and a `bind` method. That method looks up each child by its R.id inside a labelled `missingId` block, breaks out on the first null, and otherwise builds the instance. The header is an included layout. It is found as the raw `layout_head` view and wrapped with `DefaultHeadLayout3Binding.bind`, and the result is stored in `headLayout`. The other three fields I care about come from `R.id.btn_upload_photos`, `R.id.rcv_detail_photo` and `R.id.tv_dis_take_photo_num`.

The problem is naming, not behaviour. The other bindings that change alongside this one use names like `uploadPhotosBtn`, `detailPhotoList` and `layoutHead`. This class still uses the old prefixed spellings. The plain option is to rename the Java identifiers everywhere they appear in the class. That means the field declaration, the constructor parameter, the assignment, the local in `bind`, and the argument in the final constructor call. The R.id references stay the same. Renaming the XML ids instead would spread the change into the layout files and any code that touches those ids directly. I don't want that for what is only an API tidy-up.

Each rename has to be applied consistently in five places. The local names in `bind` matter because they are passed by position to the constructor. The parameter order must not change, so `uploadPhotosBtn` stays second, `layoutHead` fourth, `detailPhotoList` ninth and `takePhotoNumText` fifteenth. Only the identifiers change. One thing to watch is the header. The raw view variable is `layout_head` and the wrapped binding becomes `layoutHead`. These differ by case and underscore, so they don't clash in the same scope, but I'll check that the `if (layout_head == null)` check still refers to the raw view. The comment block that explains the missing-id handling and the message lookup is left alone.

I am not renaming every field. `tvTipsTakeCarDetailPhoto`, `tvTipsTakeCarPhoto`, `tvTipsTakeDetailPhoto`, `tvTipsTakePhoto` and `shadowLayout` keep their names here. That matches how selective the sibling classes are. For example, `ActivityOrgCertificationBinding` keeps `ivNextArrow5` and `tvTipsUploadCardImg`. Expanding the scope would break more callers for no stated gain.

Other code depends on these names. Any activity or fragment that reads `binding.btnUploadPhotos`, `binding.headLayout`, `binding.rcvDetailPhoto` or `binding.tvDisTakePhotoNum` will stop compiling. I'll search for those four names and update every use of this binding. This probably includes click listeners on the upload button, the adapter setup on the recycler, the header title and back handling, and the photo-count text. I have to be careful, because the same old names also appear in other binding classes, like `ActivityCarImgBinding` and `ActivityOrgCertificationBinding`. A global find-and-replace would hit the wrong types. Also, `ActivityForceReturnImgBinding` turns `rcvDetailPhoto` into `photoRecyclerView`, not `detailPhotoList`, so the replacement really does depend on the type.

Mostly the compiler will be the check. A small instrumented or Robolectric test can pin this down. It should inflate the layout, call `bind`, and assert that `uploadPhotosBtn`, `layoutHead`, `detailPhotoList` and `takePhotoNumText` are non-null. It should also assert that they resolve to the views with ids `btn_upload_photos`, `rcv_detail_photo` and `tv_dis_take_photo_num`, plus the included header root. A second case would remove one of those views. It should confirm that `bind` still fails with a message naming the resource id, so the error path still works after the locals are renamed.